The replay row composer reaches the Compose runtime through names that are hard to read: a composer type called h0, methods such as h0, S, q0, i, e and r(false), and an empty-slot sentinel at l.a. Nobody can tell what each call does without tracing it, and neighbouring composable bodies share the same problem. I want these bodies written against the ordinary, readable Composer API, with no change in behaviour. Group keys, change checks, remembered values and the flags passed to children should all stay as they are.

Each branch of invoke works the same way. It casts p2 to the composer type, opens a group with a fixed integer key, and runs change checks on the payloads. It then reads the slot, writes a new lambda when something changed or the slot still holds the empty sentinel, composes the child, and closes the group with r(false) before returning ComposeResult.ok. The logic is sound. Only the names are unclear. Judging by how each call is used, h0(key) opens a replace group and r(false) closes it. S reads the remembered value and q0 stores it. i checks an object payload, e checks an Int, and l.a is Composer.Empty.

I am renaming each call to its Composer equivalent: startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, changed and Composer.Empty. I am not rewriting the bodies in terms of remember blocks, even though the structure looks like it wants that. The bodies rely on non-short-circuit `or`, so every change check runs on every pass. They also rely on the slots being read in a fixed order. A rewrite could reorder or skip slot accesses. A one-to-one rename keeps the slot table layout identical. For the same reason, the keys -1430424167 and -780573717, the `tmp1 and 14` mask and the `(ForEach.$stable shl 3)` mask stay unchanged.

A few mappings need care. The Int payload2 goes to changed, not changedInstance, because it is a primitive, while payload1 and payload3 stay on changedInstance. The second branch keeps its one-time key function, stored only when the slot is empty, with no change check. Every startReplaceGroup still needs a matching endReplaceGroup on every path. The same rename is needed in the neighbouring composable bodies, including SceneOverlay, SceneContent and ReplayContentLambda. Those bodies also use g and c, which map to changed. The function type parameter m becomes Composer, and the range helper becomes `0 until n`. Other callers of these opaque names probably exist and still need a look.

A test should compose each branch twice with the same payloads and confirm that the stored content lambda is reused. It should then change payload2, or the payload3 instance, and confirm that the content is rebuilt. For the ForEach branch it should confirm that the key function survives recomposition unchanged, and that groups stay balanced across passes.